The S3 uploader reads the AWS access key id from a credentials field named `secretId`, a name that does not match AWS terminology and is easy to confuse with the secret key. The S3 code should refer to it by its AWS name, with unchanged upload behaviour.

Today `S3FileUploader` rejects the upload with error 1002 ("AWS credentials are missing") when credentials are null or `secretId` or `secretKey` is blank. `buildCredentials` then assigns `creds.secretId` to `accessKey`. The value is right, but the name invites someone to swap it with `secretKey`. Renaming the `secretId` constructor field on `StorageCredentials` would probably ripple into other storage backends and wherever credentials are built. So I am adding read-only `accessKey` and `accessKeyId` getters that return `secretId`. That keeps the data class shape and its existing callers as they are. The masking code in `UploadLog` switches to `accessKeyId`.

In the uploader, both the blank check and `buildCredentials` should read `accessKey`. The guard and the builder must stay on the same field, because the guard is what lets `buildCredentials` rely on `requireNotNull`. Since the getter returns `secretId`, blank handling is unchanged. Session-token selection is untouched.

Tests should check three things. A blank `secretId` still triggers error 1002. A valid pair produces AWS credentials whose access key equals `secretId`. A non-blank session token still selects session credentials.